The registration screen needs fixing on two counts. It refers to the reactive type and the layout resources by names that do not match the rest of the app (`io.reactivex.k`, single-letter `a(...)` calls, and `R` from a different package), so it does not fit the project's build. Also, after a successful registration or bind-registration, the locally saved user record has no name, even though the phone number is known. Registration should build cleanly. Both registration paths should save the user with the phone number as the name, so other screens that read the stored user probably see it.

Right now the activity imports `io.reactivex.k` and declares both requests as `k observable`. It wires them with `observable.a(RxSchedulers.applySchedulers()).a(observer)`. It also looks up the toolbar and the finish button through `com.bjtyqz.xiaoxiangweike.R` instead of the app's own `R`. The purpose of those names is unclear. They do not line up with the RxJava 2 API or with the resources the rest of the module uses, and sibling activities such as the suggest, edit-info and change-phone screens have the same problem. I am moving all of them onto `io.reactivex.Observable` with `compose(...)` and `subscribe(...)`, and onto the local `R`, so this file has to match.

When the button is clicked, the handler reads the phone from the "1123" extra. If the "0" extra parses to 0, it calls `register(phone, password)`. Otherwise it calls `bindRegister` with the "111" and "222" extras. On success, each branch builds a `UserEntity` and fills in the expiry time as a string, the access token, the nickname and so on. It then saves the entity through `RoomAiWriterDatabase` and opens the main activity. Neither branch sets the name, so the stored user has no record of the phone it was created with. That is the functional gap. I fix it with `user.setName(phone)` in both success handlers, right after the entity is created, because the two branches share the same success logic and should stay in step. `phone` is a local that is assigned once, so the anonymous observers can capture it as effectively final.

For the reactive calls, I could spell out the full generic type the way the change-phone screen does, with `Observable<BaseEntity<...>>`. Here the original declarations were untyped, and `register` and `bindRegister` probably return an `Observable<BaseEntity<AuthenticateInfo>>` like the other endpoints, though their signatures still need a look. I am keeping a raw `Observable` in this file to match how it was written. `compose` and `subscribe` still accept `RxSchedulers.applySchedulers()` and the `BaseObserver`, at the cost of an unchecked warning. Tightening the generics can come later without changing behaviour.

The toolbar is optional in this layout, and the existing null check around it stays as it is. Only the resource reference changes, so a layout without a toolbar still works. Switching `finishButton` to `R.id.finish_button` assumes the layout that `setContentView` inflates defines that id in the app's `R`. I should confirm that in the layout file.

Other work goes with this. The other activities get the same `Observable` migration. The `BaseObserver` overrides use `handleErrorCode` and `handleResult`, which this file already uses but the edit-info screen does not yet. The change-phone screen needs its `CommDialog.Builder` import and `showDialog` call. `RxSchedulers.applySchedulers` also has to work as an RxJava 2 transformer. I should check it rather than assume it.

A test should drive both branches, with the "0" extra set to "0" and to a non-zero value, using a stubbed API that returns a successful `AuthenticateInfo`. It should assert that the saved `UserEntity` has its name equal to the phone from the "1123" extra, alongside the token and expiry, and that the main activity is opened. Beyond that, getting the module to compile with the new imports and resource references is the real check for the rest of the change.